Saving a birth widget from the confirm screen no longer matches the reworked widget storage layer. Saving should still store the widget record with its family, type, name, chosen style and light/dark mode, plus its linked style row, so the added widget renders correctly.

Today the confirm action builds BirthWidgetDbData from six positional arguments: family, type, name, viewModel.selectedYear, viewModel.selectedMonth and a literal 1. It then inserts a WidgetStyleData through widgetStyleDao(), tagging it with setType and setFamily and with the new row id in textSize. The storage classes have changed: the record's fields are now named, the DAO accessor is myLocalWidgetDao(), and type and family are plain properties. Positional arguments are fragile here. The view model notes that selectedYear holds the style and selectedMonth holds the light (0) or dark (1) mode, so passing them by name as selectedStyle and selectedTheme makes that mapping explicit.

The trailing 1 probably now has a default in the record, which still needs a check. A test should confirm that the saved record has the right style and mode, and that the style row's textSize, type and family match.